The auto-scrolling banner starts a new timing loop every time its view is created, so loops pile up on the same handler and the banner speeds up. It also keeps ticking after leaving the screen. Scrolling should run once, and only while the banner is visible.

Today, in onCreateView of OrgBannerHolder, right after setAdv, I call handler.sendEmptyMessageDelayed(0, 3000) unconditionally. The comment there already admits that each onCreateView starts one more loop on the same handler. The handler probably re-posts message 0 each time it handles it, so every extra start adds a parallel chain. Nothing ever removes the messages, so the loop also keeps running when the view is gone.

I want to tie the loop to the view's window attachment instead. I'll put an OnAttachStateChangeListener on convertView. On attach it calls removeMessages(0) and then posts the delayed tick, so at most one message-0 chain exists on that handler however often the view attaches. On detach it just removes message 0. The first tick then comes 3000 ms after attach, not after creation. A test should attach, detach and reattach the view several times and check that the ticks keep a steady period and stop after detach.